Three tests in SocialJobsTest each reach another player's card the same long way. They tap the friend button on the city screen, type part of a name into the search panel and press search. Then they wait for the result list, tap the first row's icon and wait for the UserInfoViewPage. These steps are copied almost word for word in every test, and they have already drifted apart slightly. I want one shared way to open a found player's card, so the tests read as what they check and a change in the search flow is fixed in one place.

Today aPlayerFoundShowsHisCardAndGuild, anotherPlayersCardOffersWhatToDoWithHim and anotherPlayersArmyIsReviewedFromHisCard all open a card the same way. They click R.id.firendBt on the city panel, take the current panel as the search, set R.id.name to "Su" or "Bai", click R.id.searchBtn and cast the current panel to ListPage. They wait on the adapter count, build the first row with getView, click its R.id.iconLayout and wait until the current panel is a UserInfoViewPage. Only after that does each test do what it is actually about. The first checks name, sign and the hidden security layout, the second opens the action dialog from R.id.rightBtn, and the third opens the army list from R.id.leftBtn.

The copies are not identical. The first test waits for a count above zero and also checks that the row's name reads "Su Qing" before clicking. The second waits for a count of exactly one. The third never keeps the card in a variable and calls findView on the current panel directly. This drift is what makes the copying risky. A later edit to the search flow would have to be made three times, and a small difference would go unnoticed.

I plan to add a private helper that takes the search text, runs the whole sequence and returns the current panel once it is a UserInfoViewPage. Its return type is BasePanel, because every test only calls findView on it. Each of the three tests then starts from that card. I am keeping the helper in the test class, not a shared base, because only this class needs it.

The helper waits for a count above zero, not exactly one, so it fits both "Su" and "Bai". That does loosen the "Bai" test a little. It no longer fails if the search returns more than one player, and the helper still taps the first row. I accept that because the test is about the card's actions, not about how many players match. If the count matters later, it belongs in a test of the search itself.

The first test also loses its check of the row name "Su Qing". Its card assertion on R.id.userName already expects "Su Qing (ID:10002)", which still proves the right player was opened. The test near the end that checks "Chen Wu" and "等级:12" on a result row stays as it is. It asserts on the list row itself and never opens a card, so the helper does not fit it. The imports for EditText, ListPage and UserInfoViewPage are still needed by the helper and that other test, so they stay.

No production code changes. The check is that the three tests still pass against the same fixtures. Their assertions on the card, the ActionChoiceDialog and the two-row ArmyListPage stay as they are, so they still pin down what matters: the search finds the player, a tap on his icon opens his card, and the card's buttons lead where they should.